The checkout screen builds its order-submission and distance callbacks from a class called t_2, imported from the Firebase messaging package. That name says nothing and sits under a third-party package, so the checkout flow is hard to follow and easy to break. The checkout should use a clearly named callback type from the app's own code, and behave exactly as it does now.

Today VendorCheckout creates a t_2 in two places. One passes (this, userEmail, order, reference, 22) to OrderApi.submitOrder. The other passes (this, vendor, item, timestampCallback, 23) and keeps it as a local callback before working out the vendor-to-delivery LatLng origin. The trailing int probably selects which branch the callback runs, so each call site has to keep its own value, 22 or 23. I'll point both sites at VendorCheckoutCallback and drop the firebase.messaging import. I won't split the callback into two classes yet, because that would change how the mode dispatch works, and here I only want a rename.

The renamed class has to keep the same constructor shapes and the same dispatch on 22 and 23, and I still need to check every other place that constructs or references the old type. The same clean-up runs through related listeners: t_2 becomes WalletTransferHandler, c0_2 becomes ScreenResultCallback, and several fields are renamed, so those have to land together. A test should confirm that submitting an order and the distance lookup still reach the same handling paths.